When the user types quickly in community search, the activity's `ready` flag can end up false while a newer search is still waiting to run. A cancelled older search clears it, and the newer one sets it only later. `ready` should stay true for as long as the latest search is pending.

Right now `ready` is set to true inside the task's background work, just before the one-second sleep. The cancel handler sets it back to false unconditionally. The caller stores each new task in `ctx.callback` and probably cancels the previous one. That leaves two problems. The new task's `ready = true` happens on a worker thread at some later point, not when the search is scheduled. And the old task's `onCancelled` runs asynchronously, so it can run after the new task has started and wipe out its flag.

I'll set `ready = true` on the calling side, right after assigning `ctx.callback`. That way it becomes true as soon as the newest task is registered. In `onCancelled`, I'll clear `ready` only if `communityActivity.callback == this`, meaning no newer task has taken over. This is simpler than ordering the cancel and start by hand, because the stored callback already tells me which task is current. `onPostExecute` probably clears `ready` too, and it may need the same guard, which I still need to check. A test should cancel one task, start a second, and then deliver the first task's `onCancelled`. It should confirm `ready` stays true until the second task finishes.